Callbacks across the app are typed as our own ValueProvider interface, and Func2 is used in the same way. Kotlin code and Compose APIs expect the standard Kotlin function types, so lambdas have to be adapted by hand. Callback fields, parameters and the classes that implement them should use Kotlin's function types directly.

CaptureMetadata stores two callbacks, listener and owner, as ValueProvider, takes them through its constructor, and returns listener from getExtras(). Classes such as FlagCode, FloatSetter, OptionLabels, TextChangeLambda and FrameRateSetter already describe themselves as a "Function1 of" something in their doc comments, yet they implement ValueProvider. That means any real Kotlin lambda passed into these slots does not fit without a wrapper. The simple fix is to type them all as kotlin.jvm.functions.Function1, and likewise Function2 and Function0 where Func2 and ItemRecord fill those roles. I am not going to add bridges between ValueProvider and Function1, because that keeps two parallel callback types.

In CaptureMetadata only the types and the import change. The constructor parameter names stay as they are, and the map is still held by reference. Because getExtras() is an @Override, the CaptureInfo interface probably has to change in the same pass, along with SessionHolder, NodePair, TaskHandle.onCompletion, every cast at call sites such as MainActivity.ItemsList and SwitchRow, and every constructor caller. A test should confirm that a plain Kotlin lambda passed as listener comes back unchanged from getExtras() and can be invoked.